The crash2 reporter still depends on the separate upload module's UploadManager. It uses it to send crash reports and as the Context source when a crash request fills in device id, client version, operator and network type. The rest of the SDK already sends through BuglyUploader. Crash reporting should rely only on that same uploader, both for sending and for the Context those fields are read from. Then crash reports work without the other module, and their fields come from the context the SDK actually initialised.

CrashUploadRequest.build() looks up its Context at build time, not when the crash was recorded. It calls UploadManager.getContext() four times: for TelephonyUtil.getDeviceId2, AppVersionUtil.getVersion, TelephonyUtil.getOperatorName and getNetworkDesc. CrashReporter initialises and uploads through UploadManager too, and also reads its context for availablemem. I want the reporter on BuglyUploader, which BuglySDKProxy already uses. That means init and uploadFile in CrashReporter move over. If the request kept reading UploadManager's context, it would probably be null because nothing initialised that manager any more. So every getContext call has to switch together with init.

I could pass a Context into CrashUploadRequest.create instead. But build() is an override from ParamPacket, and the request already reads shared static state such as MonitorConfig. Reading BuglyUploader.getContext() keeps the request self-contained and matches the rest of the file. The fields themselves stay the same; stats_col still carries "inside:1" or "inside:0" from MonitorConfig.collapseEnabled.

Other things move with this. AppVersionUtil needs a getVersion(Context) in the net package, returning "" when the package can't be read. A null targetAddressSuffix must not end up as "null" in the URL, in both DataUploader and BuglyUploader. The crash-file read in CrashReporter should size its buffer from raf.getFilePointer() rather than pos. The proxy's error path calls upload instead of dispatch. A test should initialise through BuglySDKProxy with a local mock server and leave an earlier crash file in the crash folder. It should then check that the upload reaches the server with client_version and the inside flag filled in, and that no UploadManager is involved.